The task screen's fragment code is hard to read because of vague local names. The status argument of the submit method is called `s`. Cache keys and result types are called `type` and `type1`. The tag read from the plant-flag view is another `s`. The Rxbus event parameter is `values`. There is also a redundant cast and a needless temporary in the factory method. I want these cleaned up so each name says what it holds, and the doc comment on submit should match its parameter. Behaviour, cache keys and network calls must stay exactly the same.

Several places in TaskFragment use names that hide their meaning. `submit(String id, String s)` forwards `s` straight to `EvayService.updateNsStatus`, and its Javadoc even has to explain that "s is the status string". In `getMatterNames` and the farming-ops tab loader, the local `type` is really the cache key passed to `transformObservable`, and `type1` is the Gson `Type` built from a `TypeToken`. Calling a string `type` next to an actual `Type` invites mistakes. In the click handler for `R.id.tv_plant_flag`, `s` holds the view's tag, which is compared against "0" and "1". The Rxbus subscriber `refresh(EventBean values)` takes a single event, not a collection.

I'll rename these to `status`, `cacheKey`, `resultType`, `plantFlag` and `event`, and update the submit Javadoc so it names `status`. The renames are purely local: each variable is a method parameter or a local, so no other code refers to them by name. For `refresh`, the method name, the `@Subscribe(thread = EventThread.MAIN_THREAD)` annotation and the `EventBean` parameter type stay as they are. The parameter name should not matter to how the bus finds the subscriber, though I'll confirm the bus doesn't rely on reflection over parameter names.

Two small simplifications come along. `newInstance()` builds a fragment into a temporary and returns it, so I'll return `new TaskFragment()` directly. The assignment to `currentHouseItem` casts `parkItems.get(parkSelectIndex).getDpList().get(houseSelectIndex)` to `HouseItem`. That cast is only redundant if `getDpList()` is typed to return a list of `HouseItem`. Since nothing else is changing, I need to check that declaration first; if it returns a raw or wider list, dropping the cast won't compile and the cast stays. I'm deliberately not touching `type` names anywhere else, restructuring the long Rx chains, or extracting helpers. Keeping the change to renames keeps review trivial and avoids any behavioural risk.

The main thing to get right is that the string values don't change. The matter-names cache key must remain the literal "matterNames_twoLevel_list". The tab key must remain `houseId+"farming_ops_tab"`. Otherwise existing cached entries would be orphaned, and the comments about a shared crop list and per-house tab lists would no longer be true. The cache strategies stay as they are: `cacheAndRemote()` for crops and `onlyRemote()` for tabs. The existing comments next to these calls still describe the code correctly after the renames, so they stay. In the plant-flag branch, the `"0".equals(...)` and `"1".equals(...)` checks must keep comparing against the tag object, including the early return when `cropItems` is null.

Everything else in these methods keeps its current body: the progress dialog, `finishLeftLoadMore`, the `refreshToken` handling, and the `stage_update` and `farming_ops_add` branches. In those branches, `modId = houseId` is still set before `getParkInfo(true)`, and `infoItemsRight` is still cleared before `getRightList(true)`.

Since nothing observable should change, a test mainly needs to pin what a careless rename could break. It should check that submit passes the id and status unchanged to `updateNsStatus`. It should check that both cache keys produce the same strings as today. It should check that posting an `EventBean` with "stage_update" or "farming_ops_add" still triggers the same reloads. Beyond that, a clean compile after removing the cast, plus a quick manual pass over switching houses and the plant-flag button, should be enough.